The push service stores the GeTui client ID under a hard-coded preference key. It also reads the message sound and vibration settings through literal key strings. The same keys are probably written or read elsewhere, for example in a settings screen or a login call. A typo in any one copy would make settings silently stop taking effect. All of these preference keys should come from one shared place.

Right now GeTuiIntentService writes the client ID with the literal "gt_clientid" in onReceiveClientId. When it builds a notification, it reads "msg_sound" and "msg_shark" to decide whether to add Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE. Both reads default to true. These strings probably have to match whatever the settings UI writes and whatever code later reads the client ID. Nothing enforces that match, so a rename or typo in one spot would quietly break the link. I'm moving the keys to named fields on com.renlera.track.comm.Constants. The Constants class lives in another file, and that file has to provide GETUI_CLIENTID, SETTING_MSG_SOUND and SETTING_MSG_SHARK.

The field values must stay exactly "gt_clientid", "msg_sound" and "msg_shark". Otherwise preferences users already have saved would be orphaned, and everyone would fall back to the default of true. I'm keeping the odd "shark" spelling in the key value for the same reason. I'll also check other usages of these keys across the project. A test should check that the constant values equal the old strings. It should also check that turning sound or vibration off in preferences still removes the matching flag from the notification defaults.